JarHandler's singleton getInstance still saves and restores the current notifier scope through ScopeToken, while the AndroidAnnotations runtime now handles this with OnViewChangedNotifier. The lazy singleton should swap and restore the notifier the way the other generated singletons do, so the build stays consistent.

Today getInstance checks whether jarInstance is null. If it is, it calls ScopeToken.enter(null) to clear the current scope and keep the previous token. Then it builds the handler from the application context, runs init(), and hands the saved token back to ScopeToken.enter. The same pattern shows up in EarHandler, CpioHandler, DumpHandler, the toggle classes and AppearanceSingleton, though some of those call replace or cast null. All of them are moving to OnViewChangedNotifier.replaceNotifier, which returns the previous notifier and installs the new one. That makes it a direct one-for-one substitute.

I keep the swap-build-restore shape as it is and only change the type and the call, plus the import of org.androidannotations.api.view.OnViewChangedNotifier. A wider rework is out of scope here. As before, the restore does not run if init() throws. A test should check that the notifier active before getInstance is active again afterwards, and that repeated calls return the same instance.